The search screen's "upgrade or add as it is" prompt for long-pressed bundles and its customization callback do not follow the rest of the menu screens. The favourites and menu list screens show one shared two-choice sheet and receive a single customization type when a row's option is chosen. The search screen still uses its own upgrade bottom sheet, with its own listener and callbacks, and takes a cart response type in onCustomizationReady. The search screen should show the same prompt and take the same customization data as the other screens, so all of them behave alike and stay consistent.

Today, when a long-pressed bundle has an upgrade id, SearchItemFragment shows UpgradeConfirmationBottomSheetFragment. That fragment has a QuantityChangeListener with onAddToCartSkipped and onUpgradeClicked callbacks. The first callback calls addProductToCart. The second calls fetchAndAddProduct. Its onCustomizationReady takes a CartResponse and passes it to menuSharedViewModel.onCartUpdated. The favourites and menu list fragments are moving to a single UpgradeConfirmationSheet, whose ConfirmationListener has onAddCurrent and onShowUpgrades, and to a CustomizationWrapper payload. Until this fragment moves as well, the search screen keeps a sheet and a callback type that the others no longer share.

I will switch the import and the newInstance call to UpgradeConfirmationSheet and keep the same message, order.getComment(). onAddCurrent takes the addProductToCart path, because its button reads "add as it is". onShowUpgrades takes the fetchAndAddProduct path. I will keep the fragment tag string "UpgradeConfirmationBottomSheetFragment", because the existing-fragment lookup before the show call probably uses that tag. Renaming only one side would let duplicate sheets stack. onCustomizationReady changes its parameter type to CustomizationWrapper and still forwards to onCartUpdated. That means the shared interface and the view model's onCartUpdated signature need to accept CustomizationWrapper, and I still need to check them. The CartResponse import goes away. Its other uses in this file need a look.

One edge case is the listener. The new sheet holds it in a plain field, not in its arguments. After a configuration change the recreated sheet has no listener and its taps only dismiss it, and that needs a check. A test should long-press a bundle with an upgrade id and check that "add as it is" adds the current product. It should check that the upgrade button fetches the upgrades, and that choosing a row option reaches onCartUpdated with the wrapper.